The HintHighlighter fields have misleading names. `action` holds the hint's wording and `number` holds the index of the cell to select. Likewise `notifier` on the history actually carries the cell selection. Rename them to say what they hold, so hint and selection code reads correctly and is harder to misuse.

In IxrovelFragment, the hint step is handled in two places. One reads `hintStep.number` as a cell index and passes it to `viewModel.applySelection` as a singleton set, leaving the selection alone when it is null. The other reads `hintStep.action` as a HintText and joins its `parts` with spaces through a LineTransform. Neither name says what the value is. I'm renaming the HintHighlighter fields and constructor parameters to `text` and `cellIndex` instead of adding accessor methods. That keeps these plain final fields and avoids a second way of reaching the same data. While touching the joinToString call I'll also drop the raw `(ArrayList)` cast on `parts`, which probably isn't needed.

Every reader has to change together with the fields. That covers this fragment and HintGeneratorTest's `text()` helper and cell-index assertions. ValueButtonsView's use of `history.notifier` becomes `history.selection` to match the matching rename on ActionHistory. Other callers still need checking. The existing tests already pin the expected text and cell indices, so they only need the new names and should keep passing unchanged.